The test suite repeats the same reflection dance in several places. Reaching into the stub server's private WebSocket endpoint is written out twice in the main-screen tests, and the pull-to-refresh helper is private to the messenger tests. Other screens' tests want both without copying them again. Each should be written once and reusable, so the tests stay short and a change to the stub or to SwipeRefreshLayout's internals needs fixing in one place.

In MainScreenTest, `publish` reads StubServer's private `notifications` field by reflection and keeps it as a plain Object. The WebSocket lifecycle test repeats the same three lines and casts the field to WebSocketServer so it can count connections. I'll pull the lookup into a private `notifications()` helper that returns the typed WebSocketServer, and have both callers use it. `publish` still finds and invokes the private `publish(long, JsonObject)` method by reflection on the returned object, so its behaviour doesn't change. I'm keeping this helper in MainScreenTest rather than AppTest for now, because only this class touches the endpoint.

The pull-to-refresh helper in MessengerTest sets refreshing to true, calls the layout's private `mListener`, and waits until refreshing is false. It moves into AppTest as a public static `pull(View)` that casts to SwipeRefreshLayout. MessengerTest's three call sites switch over to it, and the reflection and SwipeRefreshLayout imports it no longer needs go away. No test semantics change. The existing tests, including the one that waits for connections to drop to zero after destroy, should pass unchanged.